The lightning effect keeps a counter called `frame2` that drives the bolt sprite animation at the strike root. The name says nothing about its purpose, which makes the drawing code hard to follow. Rename it so it reads clearly, as part of the wider effort to give meaningful names across the codebase. Behaviour must stay exactly the same.

In `LightningEffect`, the draw routine renders `Assets.boltSprite` at `root.x`/`root.y` using `frame2 / 3` as the frame index. It then increments `frame2` and resets it to 0 once it reaches 12. So the counter cycles 0 to 11, and each of four bolt frames is held for three draws. The name `frame2` hides this, and it reads like a leftover second copy of some inherited frame field. Calling it `boltFrame` ties it to the sprite it drives.

This is a pure rename of a private field, so nothing outside the class can reference it. The declaration, the read in `drawFrame`, the increment, the comparison against 12 and the reset all have to change together. The divisor 3, the bound 12 and the draw anchors stay as they are. Other classes are getting similar renames at the same time (`wait` to `hopHeight`, `playerData` to `itemDefs`). No new test is needed beyond the project still compiling and existing rendering tests passing unchanged.